The follow tab of the forum page no longer fits the code around it. The blur and bottom-navigation helpers, the refresh layout, the feed row types, the adapter listener interfaces, the recommend-card view holder contract and the signed request parameters have all been reworked. This screen still uses the old names and shapes, and the refresh calls are opaque single letters. The follow tab should build against the current APIs and keep the same behaviour: refresh, paging, the no-follow banner, the recommend cards and follow counts. Recommend cards should also report exposure only while the forum page shows this tab's parent.

Today FollowFragment drives its pull-to-refresh through single-letter methods on refreshLayout: u for the header, r for the top inset, t for the listener and i to end a refresh. It sets the blur alpha of the no-follow banner with k. It builds rows from FollowEmptyItem(0), RecommendTitleItem(0) and PostFeedItem. It checks blur support through BlurSupportUtils, measures the bottom bar through BottomBlurManager, and requests follow counts with CommonRequestParams. The surrounding code has moved on. The refresh layout the forum tabs use now exposes setRefreshHeader and setHeaderInsetStart. The row types are now FocusNoArticlePerson, RecommendUserHint and PostViewState. The adapter's listener base is now SmartRecyclerViewBaseAdapter.ItemListener, and ForumLinearRecommendViewHolder expects a PageSource rather than a RecommendFollowListener.

My approach is to keep every piece of list logic as it is and swap names one for one. The rules stay put: one LinearRecommend kept at recommendInsertIndex + 1 or before the last item, the title inserted at index 1 on page 1, posts removed back to front by uniteContentId, and pageNumber reset when posts are already present. A deeper restructuring is tempting, but it would mix behaviour changes into what is really an API catch-up. The refresh calls become setRefreshHeader, setHeaderInsetStart, setOnRefreshListener and finishRefresh. The first two are on the pager-aware refresh layout, and the other two probably come from its VSmartRefreshLayout base, which still needs a check. The banner uses setBlurAlpha, and I still need to confirm that SpaceVBlurLinearLayout has it. The imports move to BlurEffectUtil, BottomNavigationManager and SignedRequestParams, and the two listener interfaces now extend ItemListener.

Some signatures tighten as well. ForumLoadMoreFooter now wants a non-null RecyclerView. I pass recyclerView!! at both footer creation sites, which is fine because by that point the list view has been looked up. updateScreenLevel now takes a non-null activity. onConfigurationChanged only runs while the fragment is attached, so requireActivity() is safe there. The recommend-card follow callback now delivers a nullable bean. A null bean means there is nothing to follow, so I skip doFollowBehavior instead of passing null through; the -1 position is unchanged. The view model now exposes followUserList_, and its elements are ForumFollowAndFansUserDtoBean. updateLinearRecommend takes that typed list, which is what LinearRecommend is built from.

As a PageSource, the fragment also has to answer isExposureEnabled. The view holder now checks exposure on scroll-idle and again when the page becomes visible. Reporting should follow whether the forum page is actually showing this tab's parent, so I return isParentVisible. Without this gate, cards would report while hidden behind another page.

Other places have to agree. FollowFragmentItemsSupplier has to use the renamed view holder factories. ForumLinearRecommendViewHolder has to read ItemFollowActionListener from the payload instead of the old FollowSource, and RecommendAdapter has to take it in place of FollowSource. ListScrollToTopListener has to declare isCurrentTab, which the fragment already overrides with its hard cast to ForumFragment. Any other screen that builds the old row classes still needs a look.

Tests should pin down a few things. Every refresh completion path ends the refresh: pageNumber advancing in resetListToTop, the recommend reload, and the branch with no data to fetch. toggleFollowEmpty(false) removes only the first FocusNoArticlePerson, and true appends one. Removing posts by id keeps all rows other than PostViewState. A follow click with a null bean leaves the view model untouched. isExposureEnabled follows isParentVisible.